The code that holds a route request taken from a parsed URL uses misleading names. The activity field holding it is called pendingPlace, even though it holds a route, not a place. The route's direction is stored in a field called source, which reads like the route's starting point and is easy to confuse with from. The names should say what each value is, so the map-ready replay is easy to read and hard to misuse. Behaviour should not change.

Right now initMapFromResult builds a RouteParams whenever the parsed URL object has a direction, and stores it in pendingPlace. It passes the Direction, the from and to ends, and the direction's mode. Once the map is ready, the callback checks pendingPlace and calls mapFragment.showDirection with pendingPlace.source, from, to and routeMode. Two names mislead here. The field is documented as replaying a route, yet it is called a "place". And source holds the Direction object, which sits right next to from, the actual start. Someone reading showDirection(pendingPlace.source, pendingPlace.from, ...) could easily think source and from overlap. I will rename the activity field to pendingRoute and the holder's field and constructor parameter to direction, and update the class comment to match.

This is a pure rename. The null check, the argument order passed to showDirection and the place where the object is built all stay the same. RouteParams is package-visible, so any other uses of source in that package probably need the same update. I still need to search for them so the build compiles. A test would only need to confirm that a URL with a direction still leads to showDirection being called with the same direction, ends and mode once the map is ready.